The risk screen crashes when the value field holds text that is not a number, such as a lone "." or "-". It also crashes on a decimal risk currency like "10.5" when risk type 1 is selected. Unparseable input should get the usual "Enter Value" toast, and decimals should be accepted.

In sendRiskOrder, the guard calls riskValueEdit.text.toString().toDouble(). That throws on any text that is not a number, so partial input like "." or "-" crashes the app before the toast can show. I'll read the text with toDoubleOrNull and treat a null result as 0.0. Unparseable text then takes the same "Enter Value" path as empty or zero input. The order, timer, layer, alarm and volume screens use the same toDouble checks, so they get the same treatment.

The second crash is in the riskType 1 branch. The guard accepts "10.5", but riskValue.toInt() then throws. The stored inp_risk_currency is an int, so I'll convert with toDouble().toInt(). That truncates toward zero, so "10.5" is saved as 10, while the value sent stays exactly as typed. I'll update the nearby comment to say this.

Tests should check that "." shows the toast without crashing, and that "10.5" under type 1 stores 10.